The card recognizer has two problems in how it handles server replies. First, on the error paths it writes the entire server reply to the info-level log, so the full recognition payload ends up in logcat on every failed request. Only the server's message is needed there. Second, the two MRZ checksum results are crossed. The birth-date check digit result is stored as the document-number checksum, and the document-number result is stored as the birth-date checksum. Callers reading either field get the wrong value. Both should be fixed so the logs stay short and each checksum field reports its own result.

In three places the class parses the server reply into `json`, pulls out `serverMessage`, and then calls `Log.i("CardRecognizerObject", String.valueOf(json))` before branching on values such as "ERR_TRANSACTION_EXPIRED". Two of these are inside `else` branches of the request callbacks. The third sits after a try/catch, and its comment says plainly that the whole reply is written at info level. The info line is only there to show why the request failed, and `serverMessage` already holds that. Dumping the whole object makes logcat noisy and spreads recognized document data into device logs. The branching logic below each call already uses `serverMessage`, so logging that same value keeps the log in line with the decision the code makes. I'll switch all three calls to log `serverMessage` and update the comment to match.

One thing I still need to confirm is that `serverMessage` cannot be null where it is logged. Android's `Log.i` with a null message may fail or print nothing useful. The `serverMessage.equals(...)` call that comes right after would throw on null anyway, so this change adds no new risk. I could guard it or log through `String.valueOf`, but that would hide the existing assumption rather than fix it.

The checksum bug is a plain swap in the response-building code. The block guarded by `MRZ_BIRTH_DATE_DIGIT_CHECK_CALC_RESULT` calls `setMrzDocumentNoChecksumVerified`. The block guarded by `MRZ_DOC_NUMBER_DIGIT_CHECK_CALC_RESULT` calls `setMrzBirthDateChecksumVerified`. Each key reads its own value, so only the setter names are crossed. Exchanging the two setters fixes it without touching the presence and null checks or the `contentExists` flag. Other MRZ checksum blocks nearby probably deserve the same key-to-setter check, but I'll only change the two that are clearly wrong.

A unit test should build a `data` object that has distinct values for the two keys, run it through the parser, and assert that `getMrzBirthDateChecksumVerified` and `getMrzDocumentNoChecksumVerified` each return the value of their own key. A second test should include only one of the keys and check that the other field stays unset. The logging change is hard to assert on directly. At most, a Robolectric shadow log could confirm that the info entry equals the server message and not the serialized JSON.